The logout test in the account tests only checks half of what logging out should do. Today it confirms that the user lands back on the login screen, that the stored token is cleared, and that the server no longer accepts the old token. It never checks that the signed-in user's record in the local database is gone. A stale local user row after logout could leak one person's profile into the next session on a shared device. The test should prove that logout wipes the local user record too. Two unclear comments in the sign-up flow test should also be made clearer.

Right now logoutSignsOffAndClearsTheUser signs in through mainPageSignedIn, reads the token, opens the drawer's logout item, confirms the dialog, and then checks three things: the next screen is LoginActivity, UserPreferences.isTokenSet is false, and the server's profile call with the old token does not return 1. The name promises that the user is cleared, but nothing about local storage is checked. If logout stopped deleting the local user row, this test would still pass.

To cover that, the test first needs a local row to delete. Whether mainPageSignedIn already puts a user row into the local database is something I still need to look at. Rather than depend on that, I'll insert one directly with DBRequestHandler.insertUser("gil@example.com", "Gil", "", "{}") before clicking logout. After the flow, I'll assert that DBRequestHandler.getUserById for that email returns null. Seeding the row explicitly makes the precondition plain: the row exists going in, so its absence afterwards can only come from logout. I could instead assert on some indirect signal, such as a cleared preference, but that wouldn't prove the row itself was removed. I'm assuming getUserById returns null for a missing row and doesn't throw. That needs checking in DBRequestHandler before I rely on assertNull. The old token assertions stay as they are, so the new check only adds coverage.

While I'm in this file I'll tidy two comments in the sign-up test. The comment before saving Eve's token says the update goes out with the token of the account signed up first. That misstates why the token is saved after building TutorialIndicatorActivity. The real reason is that the tutorial forwards to the main page whenever a token is stored. So the token is saved afterwards, the way sign-up stores it. The bare RoboMenuItem(2) also needs a note saying it is the photo menu's gallery item.

Two imports are unused: android.view.View and androidx.fragment.app.FragmentActivity. I'll drop them, and importing DBRequestHandler is the only new dependency. No production code changes. If logout doesn't actually delete the local user row, this new assertion will expose it, which is exactly what it's meant to catch.